Two problems in the service that pushes merged (big) orders to ERP. First, when the ERP interface-log lookup is given an orderId but no bigOrderId, the orderId is discarded, so the query filters on no order at all and returns unrelated log entries. The orderId should still apply when there is no merged-order id. Second, both push paths return a response with no success code or description after the per-organization push records are saved. Callers cannot tell that the push went through, so a successful push should report success.

In the log query, an OrdInterLogPO gets its orderId from reqBO.getOrderId(), and the next line sets it again from reqBO.getBigOrderId(). Whatever the caller passed as orderId is always replaced. If bigOrderId is null, the order filter becomes null and ordErpLogMapper.getList probably returns log rows for every order with the given interCode. The old comment already describes this. I'll assign bigOrderId only when it is non-null. When both ids are present, bigOrderId still takes precedence, so existing callers that pass a merged-order id see no change. I could add a second field to the PO instead, but that would change the mapper query, and the intent here is just "prefer bigOrderId if present." If both ids are null, the filter stays unset, as it does today.

For the response, both push paths call pebPushBigOrderErpBusiService.savaOrgPush and then branch on reqBO.getType() to update the big order or the config. In neither path does rspBO get a code or description at that point. I'll set "0000" and "成功" right after savaOrgPush returns, before the type branch, so both the RH and CH outcomes carry them. If an exception is thrown earlier or inside savaOrgPush, these assignments are never reached, so the success code is only set once the push records are saved. I should still check whether any later code in the branches overwrites rspBO with a failure code, so the final code stays meaningful.

A test should pin down three things. A log query with only orderId filters by that orderId. A query with bigOrderId filters by bigOrderId. A completed push returns "0000" for both type values.